The helper that reads a TrueType font's unitsPerEm and works out the scale a font file carries lives in a class called y, in a package called a.a.a.a. Every caller, including FontInstaller, the apply and load tasks and FontFileTest, has to refer to it by that unclear name. It should live beside the other sysfont font utilities under a name that says what it does, so the code is readable.

The class y in package a.a.a.a parses the head table of fonts and collections. It exposes read(File), unitsPerEm(byte[]), unitsPerEmOffsets(byte[]) and a(List<File>). The last one returns the scale of the first listed file that was rewritten, measured against its pristine copy, or 1.0 where none was. It already imports FontInstaller from com.lorvatia.font.editor.sysfont, and FontInstaller calls back into it with fully qualified a.a.a.a.y references. So the two are tightly coupled, yet they sit in different packages. I'll move the class into com.lorvatia.font.editor.sysfont and call it FontScaleReader. That also makes the FontInstaller import unnecessary. I'll rename a to readScale. read, unitsPerEm and unitsPerEmOffsets keep their names because they are already clear. I won't add a forwarding shim in the old package, since leaving the unclear name alive is what I'm trying to end.

Every call site has to be updated. That means ApplyFontTask, LoadFontSizeTask and all three places in FontInstaller, plus the comment in FontInstaller that mentions y.a. In FontFileTest, the unitsPerEm helper and the readScale assertions change only their reference. The tests should keep pinning the same behaviour: after applying scale index 5, unitsPerEm is 2048 / 1.3 and readScale returns 1.3 within tolerance, and a non-font file still makes readScale throw IOException.